Several callbacks call setVisibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should state the intended visibility directly, so the meaning needs no explanatory comment.

In this callback class, the failure path reveals pollController.emptyView with setVisibility(0), and the banner setup hides the bottom_divider view with setVisibility(8). Each call carries a comment that opens by saying that 0 means View.VISIBLE or that 8 means View.GONE. The numbers are correct but opaque. A reader has to trust the comment, and if someone later edits the number, the comment silently goes stale. The fix is to pass View.VISIBLE and View.GONE and trim each comment down to the part that explains intent (the empty view is revealed after failure, the divider takes no space). I don't introduce any helper or wrapper, because the framework constants already say exactly what is meant.

Behaviour does not change, since the constants have the same values. View is already referenced in this file, so no new import should be needed. The other callbacks get the same treatment. DisconnectCallback needs an import of android.view.View. Several neighbouring calls in the other callbacks still pass 0 or 8, and those probably deserve a look too. Nothing new needs testing beyond the existing visibility expectations, which should still hold.